The profile options adapter looks up the audio service with a bare string literal. It does this in two places: when reading the current ringer mode for the active profile, and when preparing the ring volume setting. The behaviour is correct, but the literal is opaque and easy to mistype. It should name the framework's audio service constant, as the rest of the settings code is moving to do.

In ProfileOptionsAdapter, the ringer-mode branch looks up the audio service only when ProfilePrefs.isCurrentProfile is true. It calls context.getSystemService("audio") inside a try block and reads getRingerMode when the result is non-null. The RT_VOL branch makes the same lookup and immediately calls getStreamMaxVolume on STREAM_RING. The string is the value of Context.AUDIO_SERVICE, so swapping in the constant changes nothing at runtime. That includes the null check and try/catch in the first branch, and the missing null check in the second, both of which I leave as they are. Using the constant needs an import of android.content.Context. This matches the neighbouring cleanups in the settings code, which replace raw values with framework names such as View.GONE, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and MediaStore.EXTRA_OUTPUT.

I could cache a single AudioManager field instead, but that would change when the service is fetched, and it is beyond a naming cleanup. There is no new logic to test. A quick check that the ringer dialog still preselects the live mode for the current profile, and that the volume default is still 75% of the ring stream maximum, is enough to confirm nothing regressed.